The device binding tests don't cover unbinding when the user has only one bound device. That is the case where the device list ends up empty. We need a test proving that once a user confirms unbinding their only device, it disappears from their device list, so a regression there gets caught.

The existing tests in DeviceBindingTest start a StubServer, log in through Area19TestUtil, and drive activities with Robolectric. Nothing checks that unbinding the single remaining device actually clears it from MyDeviceActivity. An empty list is a likely place for bugs, such as a stale adapter or a refresh that skips the empty case. I'll add a test that logs in with a fresh phone number so no prior bindings interfere. It opens the bind screen through bar_right_tv and binds "BP-1" using the existing bind helper. After confirming the device shows, it clicks "解绑" within that row's parent view and presses the positive button of the latest AlertDialog.

The assertion should wait with frames() until "BP-1" can no longer be found. The removal probably happens after an async server round trip, so an immediate check could be flaky. No production code changes are planned. If the test fails, the empty-list refresh path in MyDeviceActivity needs a look. The test stops the server at the end, like the other tests do.